The date-picker bottom bar's show and hide animations in the community activity creation screen pick between property and tween animations by checking the SDK level against a bare number, 14. That literal hides which Android release it means and is easy to misread. The check should name its API level clearly. The same cleanup applies to similar checks in the other community screens and the input dialog.

Both the show and hide paths in CommunityActivityCreateFragment compare Build.VERSION.SDK_INT against the literal 14. On 14 and above they run an ObjectAnimator that slides dateBottomView along TRANSLATION_Y by its measured height. Below 14 they fall back to tween animations. On the hide path the dialog is dismissed when the bar's slide ends on 14 and above, and when the mask's fade ends below 14. None of that behavior needs to change. The only problem is readability: a reader has to know that 14 means Ice Cream Sandwich, and the Chinese comment nearby is the only clue.

I'll replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14, so the >= comparison and the branch taken on every device stay the same. I'm keeping the check instead of deleting the fallback branch, because dropping it depends on the app's minimum SDK, and that is a separate decision. The sibling files get the same treatment: 19 becomes KITKAT, 24 becomes N, and 16 becomes JELLY_BEAN. There is nothing new to test. At most, a quick check that both animations still run and the dialog still dismisses.